The drawable cache in the image loader is an unsynchronized map. Download threads write to it while the main thread reads it, which can corrupt the map or crash the app. Cache access needs to be safe across threads, and cached image lookups should behave as they do today.

At present `drawableCache` is declared as a plain `HashMap<String, SoftReference<Drawable>>` and is created that way in the private constructor. Download threads put entries into it while the main thread reads. `HashMap` makes no guarantees under that kind of concurrent access. A put that triggers a resize can race with a get. That can produce a missed or stale lookup, or leave the internal structure broken, and the result is crashes that are hard to reproduce.

The smallest fix is to wrap the map with `Collections.synchronizedMap` and widen the field type to `Map` so it can hold the wrapper. A `ConcurrentHashMap` would also work, but the synchronized wrapper keeps the same semantics, including null handling, with very little churn. Single get and put calls become atomic. A check-then-act such as "get, find a cleared SoftReference, reload, put" is still not atomic, so two threads might load the same drawable twice. That costs some work but does not corrupt anything. Any code that iterates the map, if there is any, needs to synchronize on it manually, and I still need to look for that. I also want to update the field comment to explain why the map is synchronized. A test should run concurrent puts and gets and check that no exception is thrown and that the entries are intact.